When a student opens the contact picker to start a message and the server has no faculty for them to write to, the list sits empty with no explanation. The student should see the server's message ("No contacts found") so they know why nothing is listed.

Today the contact screen's binding reads viewModel.errorMessage only at the moment it binds, and it sets that text on the no-data view. Its change handler j always returns false, and nothing registers for updates on errorMessage. The error text probably arrives from the server after the first bind, so the no-data view never learns about it and stays blank. The fix is to register errorMessage as observable field 0 through updateRegistration. For that field, j should mark the matching dirty flag (0x4) and return true so the binding runs again. Any other field id still returns false. I don't want a one-off push from the activity, because the binding already owns the no-data message.

Elsewhere, UserDataRepository now passes its dao to the ApiRepository base class. That probably belongs to how the contact lookup reports its result, and I still need to check it. For the test, I remove every user with uaType 3 from the fake server store, which I take to be the faculty. Then I log in as the student, open Message, press the fab, and wait on ContactActivity until "No contacts found" appears.